The incident detail screen's model interface does not yet line up with the page layout it sits behind. The layout reads a loading flag, a hide-content flag and three button actions, none of which the interface answers today. The detail page should show a loading state and hide its content until an incident arrives. Its back-style buttons should behave like the navigation button, and the second option should add contacts to the incident.

Today IncidentDetailScreen declares getItem as a plain abstract method and has nothing for isLoading, isContentHidden, detailAction, addUpdateAction or secondOptionAction, which the page model it extends expects. IncidentPresenter already tracks whether an incident has come in through isLoaded, which checks activeIncident for null. So I declare isLoaded and a getIncidentCard accessor on the interface. I derive isLoading and isContentHidden as the negation of isLoaded, so both flags follow one source and cannot disagree. I make getItem a default that returns the incident card, so implementors have one card method to write. The two step-back actions reuse getHeader, the same sentinel the navigation button uses, and secondOptionAction returns getFooter for adding contacts. Defaults mean implementors do not each repeat this wiring.

The presenter side has to match: it needs an isPinned override, stop renamed to onStop, and getMap returning ThreadScreen, since the interface's getMap type is ThreadScreen. ViewModelHost needs a parents alias for parentMap, and the new ContactListScreen and FeedItem interfaces have to exist. A test should pin down that before an incident loads the screen reports loading and hidden content, that both flags clear once it loads, and that getItem and getIncidentCard return the same card.